Cancelling a restore doesn't reliably stop it. If a file keeps failing, the service goes on retrying it even after the user has asked to stop. A read or write error during a download leaves the output file open and the HTTP request still alive. The queue of restored files waiting for the media scanner is shared between threads without protection. The service's teardown also skips the parent's cleanup. Cancellation should take effect promptly, failed downloads should release their resources, and media scanning should not corrupt its queue or crash. A long restore should stay under the user's control and not leak resources.

The restore loop makes several attempts per file, up to MAX_ERRORS, and stops early once ok is true. The static isInterrupted flag is only consulted before each file and inside the byte copy loop. So a request to stop during a run of failing attempts is ignored until every retry is used up. The flag is a plain static boolean. It is probably set from a different thread than the worker that runs onHandleIntent, which needs a look, so the worker has no visibility guarantee and may not see the write. I want the field volatile and the retry condition to include !isInterrupted. The doc comment should then say the flag is checked before each file and each retry.

The copy method opens a FileOutputStream that overwrites the target, then reads from response.getInputStream() in 1024-byte chunks. It only flushes and closes on the happy path. Any IOException from read or write skips close, which leaks the file descriptor on every failed attempt, and a retry loop makes that worse. The underlying HTTP request is also left open, so the connection is not given back. I'll wrap the body in try/finally so the stream always closes. An IOException catch will call response.getHttpGet().abort() and then rethrow, so the retry logic still sees the failure exactly as before.

I'm choosing abort over simply consuming or closing the input stream. Draining a half-broken response could block for a long time, and abort tears down the connection immediately. I only abort on IOException and not on the normal path. Normal completion already reads until read returns 0 or -1, and I don't want to change how successful responses are released.

fileToScan is written by the worker as files are restored. It is read and mutated in onMediaScannerConnected, which runs on the media scanner's callback thread. A bare ArrayList there risks lost updates or a ConcurrentModificationException. Wrapping it with Collections.synchronizedList makes single add and remove calls atomic. The iterator in onMediaScannerConnected still has to be guarded manually on the list itself, as the synchronizedList contract requires. The hasNext, next, scanFile and remove sequence also has to be one unit. The null check inside that block stays harmless since the field is final. Any other place that iterates fileToScan, such as startMediaScanning, still needs checking for the same manual locking.

onDestroy disconnects mMs but never calls super.onDestroy(). For an IntentService that means the parent's cleanup never runs. Probably the worker looper is not quit, and any injection-related teardown in RoboIntentService is skipped too. I'll add the super call after the disconnect so our own teardown happens first.

Tests should pin down a few things. Setting isInterrupted while a file is failing stops further attempts before MAX_ERRORS is reached. An IOException thrown mid-copy propagates to the caller, closes the output stream and calls abort on the request. A successful copy writes the full content and closes the stream without aborting. Adding paths from one thread while onMediaScannerConnected drains them on another never throws and never loses or double-scans an entry. Destroying the service invokes the parent's onDestroy.